The RalveRex interactor factory still types its presenter as TrainingLanguageCardPresenter, from the cardpresenter package. The component that wires the RalveRex RIB and the RIB-level InteractorFactory now need to agree on one presenter type, and that type is the one in the quaritra package. Until every generated factory uses the same type, the Dagger graph for this screen cannot line up. That blocks compilation of the training-language card. The factory's provider, create method and static provide method should all accept the same presenter type the rest of the component uses.

RalveRexInteractorFactory is a Dagger Factory for RalveRexInteractor. It holds a Provider for the presenter next to the parent component, the shared RalveRexDependency and the LanguagePlatformDependency. The constructor, the static create method and provideRalveRexInteractorMP all take that presenter typed as TrainingLanguageCardPresenter. The component factory's presenterProvider field and the RIB-level InteractorFactory are moving to quaritra.RalveRexView2. Once they do, this factory would receive a Provider of the wrong type and the wiring would not compile.

The fix is to retype the presenter in this one factory and change nothing else in it. I swap the import for quaritra.RalveRexView2 and retype the presenterProvider field, the constructor and create parameters, and the presenter parameter of provideRalveRexInteractorMP. The order of the four dependencies stays the same, so every call site and the checkNotNullFromProvides wrapper keep working unchanged.

I could instead cast at the wiring point with a raw Provider, the way some sibling components do with DoubleCheck.provider((Provider) ...). That would hide a type mismatch until run time and risk a ClassCastException, so a matching declared type is better here. The comment about this factory throwing a NullPointerException when the module returns null still holds and I leave it alone.

Other files need a look. The module method provideRalveRexInteractorMP that this factory delegates to must accept a RalveRexView2 as its presenter parameter, and the interactor itself probably expects the same type. The component factory also has to bind a RalveRexView2 to presenterProvider. If that binding comes from the view through a raw cast, the bound object has to implement RalveRexView2.

The first test is a successful build of the Dagger graph. Beyond that, a test should build the RalveRex component and check that the interactor receives the same presenter instance that the RIB interactor gets.